The download checksum check accepts the expected MD5 in either hex or Base64. The delivery service only ever sends hex, so the Base64 branch is dead weight. It also means a value that is not a 32-character hex string still gets a second chance through Base64 decoding. The check should accept only a hex digest, compared without regard to case and surrounding whitespace.

Right now isChecksumValid computes the file's MD5, trims the expected value, and takes one of two paths. If the trimmed string is exactly 32 hex characters, it formats the digest as lowercase two-digit hex and compares ignoring case. Otherwise it Base64-decodes the string with android.util.Base64, compares bytes with Arrays.equals, and returns false if decoding throws IllegalArgumentException. Since the delivery service sends hex, the fallback only adds a second, looser way for a string to match, plus a dependency on an Android Base64 class in a download runnable.

I'll collapse it to a single path. Build the hex of computeMD5(file) with the same %02x formatting and compare it to expected.trim() with equalsIgnoreCase. Then the Base64 and Arrays imports go. I won't keep the length/regex guard, because a non-32-character or non-hex string simply won't equal a 32-character hex digest, so the guard adds nothing.

Edge cases: uppercase hex and leading or trailing whitespace should still pass. A Base64 encoding of the correct digest should now fail. A null expected would throw on trim, as it did before. Callers' handling of null probably still needs a look.

A test should pin down that the correct hex in either case passes, that wrong hex fails, and that the Base64 form of the right digest is rejected.